The stored completed-form and history-event records use field names that don't match the names used elsewhere for surveys, responses and vehicles. This makes the data model confusing to work with. The names should be consistent throughout. Also, an upload queued for a form that is no longer stored should fail cleanly instead of crashing.

When a form is completed, the view model inserts a HistoryEvent built with eventTypeId, eventTitle and contentText. It then inserts a CompletedForm built with formId, formTitle, responses, unsent and deviceId, plus the history event id it got back. The entity classes are being renamed to surveyId, name, jsonResponses, type and vehicleId, and the event to type, title and extras. Because these call sites use named arguments, they have to follow the rename. Every value stays as it is, including the literal 1, which now goes into type where it used to go into unsent. I need to check that whatever reads that column still reads 1 the same way. The rename probably also needs a database migration so existing rows keep their data. Anything else that builds or reads these entities needs a look too.

In the upload worker, getByDatabaseId is nullable, and a form deleted after its upload was queued would otherwise reach sendForm. There is nothing left to send, so I return Result.failure() at that point instead of retrying. Tests should check two things. First, saving a form stores the same values under the new names and links historyEventId to the inserted event. Second, the worker fails when the form id is missing or points to a form that is no longer stored.